The activity's session-teardown paths open the "ACHAT" shared preferences with a bare literal 0 as the mode argument. Every copy of this reset logic does it, so readers have to remember what 0 means, and lint-style checks flag it as a magic number. I want every one of these calls to state its mode through the framework's named constant, so the intent is obvious at a glance. Nothing should change at runtime: the same file should open in the same mode, and it should still be cleared the same way.

In this activity the same teardown block repeats in many callbacks. It disconnects RongIM, reads "client_id" and "last_phone" through PreferencesUtils, opens the "ACHAT" shared preferences, clears them with an editor, and applies the change. I count nine of these blocks. Eight call getSharedPreferences on FindetailActivity.this. The last one calls it on AppManager.AppManager.currentActivity(). All nine pass the integer 0 as the mode.

Nothing is broken in behaviour. The problem is that 0 is an unexplained literal. The Android API defines Context.MODE_PRIVATE for this value, and that is the idiomatic way to write it. A reader seeing 0 has to know or look up that it means private. Static analysis also tends to warn about raw mode integers. Since MODE_PRIVATE is 0, swapping the literal for the constant keeps the compiled behaviour the same while making each call say what it means.

I could pull the duplicated teardown into one helper. The nine near-identical blocks clearly invite that, and one method would shrink the file a lot. But that is a larger refactor, and the blocks may differ in their surrounding steps in ways I would have to check one by one. The task is narrowly about the mode argument, so I will keep each block's structure untouched and change only the second argument in each place. That keeps the change easy to review and rules out side effects. Consolidating can be its own later piece of work. I will also leave alone the odd receiver in the last block, where currentActivity() is used instead of FindetailActivity.this. Changing it would mean thinking about which context is live at that moment, and that has nothing to do with naming the mode.

The edge cases are few. Both receivers are Activity instances, which are Context subclasses, so the constant fits either call. Preferences are stored per application, not per activity, so either receiver opens the same "ACHAT" file; that is already true today and stays true. I need to make sure I catch every occurrence in the file, including the one that uses the other receiver, so that no bare 0 remains for "ACHAT". I should also search for other getSharedPreferences calls in the file with a literal mode, though the task as framed is about the ACHAT ones.

The one other thing that has to be right is the import. The new code refers to Context by its simple name, so android.content.Context must be imported in this file. The file may well import it already, since activities often pass contexts around, but that still needs a look. If the import is missing, the file will not compile, so I will confirm it and add it if needed. No other files should need changes, because the value and the file name are the same.

For testing there is no new behaviour to assert. The useful checks are that the file compiles and that the teardown still works: after any of these callbacks runs, the "ACHAT" preferences are empty. An instrumented or Robolectric test could put a value into "ACHAT", trigger one of the paths, and assert the file is empty afterwards. A simpler guard is a lint or grep check that no getSharedPreferences call in this activity passes a raw 0.